The leaderboard screen hardcodes its paging numbers. The starting skip of 0 and the page size of 20 are written out separately in several places: the initial skip, the step taken on load-more, the "limit" request parameter, and the check that decides whether another page might exist. If any one of these changes without the others, pagination breaks quietly. The screen should take its starting offset and page size from one shared definition, so every part agrees.

Right now `initData` sets `mRequestSkip` to 0, and the load-more listener adds 20 to it. `requestData` sends `"limit"` as the string "20". After the response arrives, load-more is turned on only when the returned list size equals 20. These four values describe one thing, the page size and where paging starts, but they are separate literals. If the limit becomes 30 while the step stays at 20, items get repeated. If the size check stays at 20, load-more does not appear after a full page. Putting the values on `LeaderboardObservable`, which already builds the request, keeps them next to the API they describe. A local constant in the fragment would also work, but other callers of `getLeaderList` would not share it.

I'll use `REQUEST_SKIP` as the starting offset and `REQUEST_LIMIT` for the step, the limit parameter and the equality check. The limit still goes into the request as a string, so I build it as `"" + REQUEST_LIMIT`. The behavior stays the same only if the constants keep the values 0 and 20, and that is worth checking on `LeaderboardObservable`. A test should confirm that the first request has skip equal to the start value, that each load-more moves skip forward by exactly the limit, and that load-more shows only when a full page comes back.